The code that parses the grid's "appGroups" response uses confusing local variable names. In the download path, "appFreak" is used for both the original array and its working copy. In the loaders and picker view, groups are named "husk" and items "juice". Readers cannot tell what each variable holds. I want names that describe the data, with no change in behaviour.

In GridManager, the "appGroups" array is fetched from the response. It is turned into a string and parsed again into a separate array, so the loop works on a copy and the untouched original is saved as "gridData". All three variables start with "appFreak", which hides the one distinction that matters: which array is the original and which is the copy. I'm renaming them appGroups, appGroupsString and appGroupsCopy. The loop reads from the copy and saveToFile writes appGroups, so the existing comment about the round-trip now matches the names.

The same data is walked in GridLoader and GridPickerView. There each group object is "husk" and each entry in "appGroupItems" is "juice". I'm renaming these to group and item in every loop and in the fallback to the first group's first item. The change is purely a rename: the JSON keys, the catch blocks, and the order of reads stay the same. No new test is needed, but existing tests should confirm that the saved gridData and the chosen gridButtonUrl are unchanged. I still need to check that item and group don't shadow any field in those classes.